The account and order tests each carry their own copy of the check that nothing is observing the SMS inbox. When one copy changes, the other is easy to miss. Both test classes should use one shared definition, so that the teardown assertion stays consistent everywhere.

In AccountTest, leave() tears down the activity and then asserts inline that the Robolectric shadow of the application's content resolver has no content observers on content://sms/. That is why the class imports android.net.Uri. OrderTest has a private smsWatched() helper that runs the same query with the opposite sense. Both classes extend AppTestBase, so I am moving smsWatched() there as a protected static helper and documenting it as the check for whether anything watches the SMS inbox. I am not adding a second "nothing watches" variant, because one predicate plus assertFalse in leave() reads clearly enough.

After the move, the Uri imports in AccountTest and OrderTest become unused and need to go, and AppTestBase gains that import. I still need to confirm that AppTestBase already has shadowOf and RuntimeEnvironment available. The behaviour of leave() does not change: it still fails whenever an observer remains registered on that exact URI after pause, stop and destroy. The helper keeps the same URI string, so observers registered on a different SMS URI are still not counted.